In the change database password dialog, the OK and Cancel buttons overlap, so part of one button is hidden behind the other and its label and click area are unclear. Both buttons should sit side by side, fully visible, on the same row.

Both buttons are placed with absolute bounds at y 100, 100 wide and 21 high. btnOK starts at x 165 and so runs to 265, while btnCancel starts at x 225. That gives a 40-pixel overlap, which is a plain coordinate mistake rather than a layout-manager issue. I keep the null-layout style the form already uses and the same width, height and row. I only move the x positions: btnOK goes to 95 (ending at 195) and btnCancel to 200 (ending at 300). That leaves a small 5-pixel gap and keeps OK to the left of Cancel.

I still need to check the dialog's own width and the bounds of the other fields to confirm the pair stays inside the visible area and roughly centred. I can't see those here. Localized labels from SmcResourceHandler could also be wider than 100 pixels in some languages, which is worth checking by eye. A check should confirm that the two buttons' rectangles do not intersect and both lie within the dialog's content bounds.